The Dock tab of an installation's frame does not keep up with docking. When a craft docks while the tab is open, the capacity bar does not count the new craft. The Dock (SCU) column also shows no bar, because no renderer is registered for its summary type. The tab should show live load and capacity.

InstallationDockViewPanel registers default renderers on its table for Designation, LongProgress and ShipyardSummary. Nothing is registered for DockSummary, which is probably the class of the dock-capacity column, so that column falls back to a plain renderer instead of a bar. I register a DockSummaryRenderer for DockSummary the same way the shipyard summary is handled. The stale capacity bar is a separate cause in InstallationDockView: inserting rows fires fireTableRowsInserted but deliberately leaves the bar to callers, unlike deletion and full refresh. The docking path evidently does not call updateProgressBar, so I call updateProgressBarImpl right after the insert instead of chasing every caller.

A test should open the carrier's Dock tab and dock a mobile craft that fits the available capacity, then wait for a new row. It should check that the capacity bar reads load " / " capacity, and that the renderer prepared for column COL_DOCK_CAPACITY is a DockSummaryRenderer. The test picks the bar that is not the renderer, since the renderer is also a progress bar. It should undock afterwards.